The Generate menu can't yet produce digest files or PGP signatures from the main window. The generate tasks need two things: the keys of the PGP keyring the user enters in the Generate view, and a shared place that performs task actions. The application context offers neither, so each task would have to locate the view and build its own key access.

Right now AppContext holds the file paths, the file objects, the application model, the GUI and the log tabs. It has nothing for tasks to run through and no handle on PGP keys. The new GenerateTask needs a CryptoSupport, and the keyring path lives in the GenerateOptions view under its KEYRING setting. So I'm adding getCrypto(). It asks the workbench for the GenerateOptions view, reads the keyring string from getSettings(), trims it, and builds a CryptoSupport from that file. I'm reading the view's current text each time rather than caching a CryptoSupport, so a keyring the user edits takes effect without a restart.

The edge cases matter. The workbench may be null, which is probably the case in headless use. The view may be absent, or the field may be blank. In every one of these I pass null to CryptoSupport, which should then act as "no keys" rather than fail. I still need to check that CryptoSupport handles a null file, and a path that doesn't exist, the same way. I'm also adding a single final DialogRegistry field with a getRegistry() accessor, so tasks share one registry. A test should cover getCrypto() with no workbench and with a blank keyring, and check that getRegistry() returns the same instance on every call.